In the news list, a news item without an image sometimes shows another item's picture. This happens when a row is reused while scrolling. Items with no image should show no picture at all. Otherwise readers see images that belong to unrelated news.

In the news adapter's bind method, I build RequestOptions with an override of 1400 by 1400. I ask Glide to load the image URL into `newsImage` only when `data.getImageId()` is not null. When the id is null, nothing touches `newsImage`. A recycled ViewHolder therefore keeps whatever its previous row loaded, as the existing comment admits. I could set the image drawable to null directly. Calling Glide's `clear` on the view is better because it also cancels any request still in flight for that holder, so a late load cannot land in a row that should stay empty. Clearing also resets the ImageView. I will update the comment to match.

A test should bind a holder to a row that has an image and then to one with a null id, and check that `newsImage` ends up with no drawable. The related coupon adapters have a similar recycled-row check, and it probably needs the same kind of review.